When the permission dialog comes back to the Search screen, it counts as granted if only the first permission was allowed, even though several are requested. The screen should go on only when every requested permission is actually held. A partial grant should close it, as a refusal does.

Right now the Search activity's onRequestPermissionsResult handles request code 200 by checking grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED. So if the user allows the first permission but denies the others, it calls loadPage(1) and shows the thanks toast. The content probably needs all of them, so that is the wrong outcome. Going by the comment, a refusal closes the activity, so a partial grant should do the same. I could loop over grantResults, but ApiHelper.hasPermissions(this, Splash.permissions) asks the system what is really held. It uses the same permission list as the other screens, and it does not depend on how the results array is ordered or how long it is.

The same pattern appears in Splash, Share, Movies and Main, so they should all switch together. The PackageManager import then goes away. Search does not have its own test for this. The new Share test covers the same case: deny all, grant only the first, send results {0, -1, -1}, and expect the activity to finish with the permission_required toast. A similar test for Search would be worth a look.